The thermostat day-chart screen does not build or wire up correctly. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing binds the chart, the date buttons or the day label. The fragment also extends an old base class from the wrong package. Its stats request calls a lifecycle-binding method that does not fit the AutoDispose-style flow used elsewhere. The screen should bind its views, respond to the select-date, today and yesterday buttons, and stop its stats request when the fragment goes away, the same way the sibling chart screens do.

Today FragmentThermostatDataShowDay extends base.BaseFragment. It declares mChart, mButtonSelectDate, mButtonYesterday, mButtonToday and mTextShowDay with @BindView, and onSelectDateClick, onTodayClick and onYesterdayClick with @OnClick, but none of these annotations names an id. ButterKnife cannot resolve a binding without an id, and @BindView has no default id, so the class does not compile. The stats call chains DeviceStatsApi.getStats(...) through .p(bindLifecycle()) and then .e(...) with two DayDataCallback instances, tagged 0 and 1. That .p call is unclear; the lifecycle converter is meant to be passed through the stream's to(...) method.

My fix is to give each annotation its layout id: R.id.chart, R.id.buttonSelectDate, R.id.buttonYesterday, R.id.buttonToday and R.id.textShowDay. I will switch the superclass to app.base.BaseProgressFragment and replace .p with .to(bindLifecycle()). I will leave the .e subscription and the callbacks as they are. I am not rewriting these screens onto a different binding approach, because the hour, month, year, show-temp and device-center fragments are moving to the same base class and to(...)/compose(...) lifecycle binding. A consistent set is easier to keep up than one odd screen. The ids still need checking against the day layout, since a wrong id fails only when the view is bound.

Edge cases: loadData only issues the request when device is non-null, and that guard should stay. The request must still be disposed on teardown, so bindLifecycle() has to exist on BaseProgressFragment and return a converter that to(...) accepts. That still needs a look. A test should inflate the fragment and assert that each bound view is non-null. It should click today and yesterday and check that loadData receives the right dates, and check that the stats subscription is disposed after the fragment is destroyed.